The tonality class carries a version-number name, `Tonality3`, which says nothing about what it models: a root plus a mode relation. Similar numbered names appear elsewhere (`Trail3`, `TrailSpace2`, `Sequencer2`). I want the type renamed to something descriptive across the codebase, with behaviour unchanged, so that readers of the chord-sequencing code can tell what a tonality value is.

In ScaleChordTrack, when `part.tonalityOverride` is false the track sets `part.tonality` from `Tonality3.findBestTonality(this)`. It then gives every point a fresh `new Tonality3(part.tonality)` as its `key`. The synchronize loop reads that key back as a `Tonality3`. Nothing about the logic is wrong. The problem is the name alone. The class holds a `root` and a `mode` and answers `isInScale`, so `ModalTonality` describes it. I choose a plain rename over a wrapper or alias class, because a wrapper would leave two names for the same concept.

The rename has to be applied consistently. That covers field types such as `ChordSequencePart.tonality`, the XML constructor, `getSpan` overrides in CSTrailSpace, the `isOob` signature, and `TcsGenerator`'s helper parameters. The `Tonality.key` field type must follow too, or assignments stop compiling. The other numbered types are being renamed in the same sweep. There is no behavioural edge case. Compilation plus the existing tests, especially tonality selection and XML round-trip of the `tonality` element, should pin down that nothing shifted.